The bank-account check interactor no longer builds against the current shared API and model packages. Several client and repository methods it calls have been renamed. The no-recommendation code class and the transaction search result model also have new names. Until the interactor is aligned, the module fails to compile. Account checks, status and requisites lookups, syvinor listing and draft creation are therefore unavailable. The interactor should call the current names and return the current model types. Its behaviour must stay the same, including how the "None" code in check responses is deserialized.

Today BankAccountCheckInteractor calls the old method names. It uses bankClient.checkBankAccount and bankClient.getRequisites on the bank client. On api it uses getTransactionStatuses, getSyvinor and searchTransactions. It imports NoRecommendation and TransactionSearchResult. Its Gson RuntimeTypeAdapterFactory maps the "Code" discriminator value "None" to NoRecommendation. The shared packages now expose getBankInfo, getObdatorDetails, getTransactionEnsTemplate, searchSyvinor and getTransactions. They also provide NoneCode and TransactionPage. So the interactor is simply out of step with its dependencies, and the fix is a rename pass on its side.

I am updating the call sites rather than adding shims or deprecated aliases in the client and repository. Other code in the project is moving to the new names as well, so aliases would only keep two vocabularies alive. The important detail is the type adapter. The wire label "None" and the "Code" field name must stay exactly as they are, because they come from the server. Only the Java class registered under that label changes, to NoneCode. "ReplacementRecommendation" stays registered as before.

For createDraft, the return type becomes Observable<TransactionPage>. That touches every caller, so its consumers probably need the same type update and still need a look. The draft search parameters stay as they are: event id "Draft", a null end date and the "RUR" filter. The main-thread observeOn also stays. requestCheck keeps its filter on isResponseValid and its flatMapSingle into parseResponse. Only the upstream call is renamed. I should also confirm that getBankInfo returns the same response shape that isResponseValid and parseResponse expect. Likewise, getObdatorDetails should still yield a Single<CompanyRequisites>, and searchSyvinor should still yield a Single<List<Obdator>>.

A test should deserialize a check response whose Code is "None" and assert that it becomes a NoneCode. A second case should assert that "ReplacementRecommendation" still maps to ReplacementRecommendation. Another test should verify that createDraft passes params with the "Draft" event, the "RUR" filter and a null end date to getTransactions. Mock-based checks that each public method delegates to the renamed client call with unchanged arguments would pin down the rest.